On the shop commodity screen, after I edit or change a commodity in a child screen and come back, the list often refreshes the wrong row, usually the first one, and ignores the put-away state I just chose. The refresh should target the item and put-away state reported back by the screen that finished, so each status tab shows the correct updated entry.

In onActivityResult, when requestCode is 0, resultCode is 1 and data is non-null, the code picks a fragment by the "status" extra ("0" through "3" map to allFragment, onSelfFragment, sellOutFragment and warehouseFragment). It then calls refreshItem with a position and isPutAway taken from getIntent(), which is this activity's own launch intent. That intent probably never carries those extras, so every refresh falls back to position 0 and isPutAway true, no matter which item was edited. The child screen puts "status" on the result intent, so the position and put-away flag are probably sent the same way, and they belong with it.

The fix is to read position and isPutAway from data, keeping the same defaults of 0 and true, in all four branches, and to update the comment to match. Storing the position in a field before launching would also work, but the result intent already carries status and is the natural place. I still need to check that the child activity actually puts "position" and "isPutAway" on its result. A test should show that a result with position 3 and isPutAway false refreshes item 3 with false in the matching fragment.